The slider teaser widget calls `setInitialIndex` on the view model on every recomposition, and each time the selected index changes it jumps to the new slide by starting an unscoped coroutine on the main dispatcher. The initial index should be applied only when the teaser list or the initial selection changes. The scroll should run within the composition's lifecycle, so stale or leaked scroll jobs cannot outlive the widget or fight each other.

Right now `sliderViewModel.setInitialIndex(themeWorldItem.teaser, initialSelection)` sits directly in the composable body, so it runs on every recomposition. Each selection change triggers a recomposition through the collected `selectedIndex`, and if `setInitialIndex` resets the index, it could probably undo the user's swipe. Whether it resets or not still needs a look. Separately, `LaunchedEffect(selectedItemIndex)` wraps `scrollToItem` in `CoroutineScope(Dispatchers.Main).launch`. That scope is not tied to the composition. When the key changes or the widget leaves, the effect's coroutine is cancelled, but the inner job keeps running. `LaunchedEffect` already provides a coroutine scope, so the wrapper adds nothing.

I'll move the `setInitialIndex` call into a `LaunchedEffect` keyed on `themeWorldItem.teaser` and `initialSelection`. That way it runs on first composition and again only when one of those keys changes. I'll call `scrollToItem` directly inside the existing effect and drop the now-unused coroutine imports. One edge case: the `setInitialIndex` call now runs in an effect after the first composition instead of during it, so the first frame probably reads the view model's default index before the initial one is applied. A test should check two things. First, selecting a slide isn't overridden by a later recomposition. Second, changing `initialSelection` or the teaser list does apply the new index.